In BaseActivity, two lookups are unclear. The global snack bar subscription collects from an unclear de.a_2.a(), and the Hackle user explorer toggle reads DeveloperActivity.SETTINGS.isEnabled. Both should go through clearly named entry points, so readers and maintainers can tell where snack bar events and the explorer flag come from.

Today BaseActivity does two things through hard-to-read lookups. In onCreate, under repeatOnLifecycle(STARTED), it collects from de.a_2.a() and hands each event to GlobalSnackBarManager.enqueue. In initRemoteConfig it checks DeveloperActivity.SETTINGS.isEnabled to decide between RemoteConfigManager.showUserExplorer and hideUserExplorer. Nobody can tell from the call site that the first is the app-wide snack bar stream or what setting the second reads.

I am adding a GlobalSnackBarEvents object that owns a MutableSharedFlow of SnackBarRequest, with an extra buffer of 16, and exposes it read-only through events(). The activity collects from that. For the flag, I am calling DeveloperActivity.getHackleExplorerEnabled() instead of reaching into SETTINGS. That function still needs to exist, and I need to check that it returns the same value as the old check.

Other things to check:
- Every producer that used to emit into de.a_2 has to emit into the new object. Otherwise activities go quiet.
- Whether SnackBarRequest matches the event type GlobalSnackBarManager.enqueue accepts.
- Whether a public emit path is still needed.

A test should confirm that an emitted request reaches enqueue while the activity is started, and that the explorer is shown or hidden according to the flag.